Several screens (goods detail, orders, payment, member centre, promotion web pages) expect the application object to provide shared services, and it does not. It only sets up logging and analytics. These screens need the logged-in user's id, the screen width, the start-up configuration, a way to return to the home tab, a delayed callback for the payment countdown, a way to open a customer-service chat, a hand-off slot for the goods being opened and the current special id, and common WebView settings. Without these, the screens cannot work. Returning home should land on the first tab.

Right now MainApp's onCreate stores appInstance, adds a Logger adapter gated on the build config, and calls AnalysisManager.init. The screens that are starting to come in reach through the application for shared state and helpers, and none of them exist. My plan is to put these helpers on MainApp as a small set of fields and methods. Scattering them across utilities would be the alternative, but the calling pages already expect them on the app object.

For state, I initialise a static mShard SharedPreferences with SharedSetting.PREFS_NAME, and a Handler bound to the main looper, in onCreate. The handler is created after super.onCreate, so anything posting to it before then would fail. Nothing should, because the Application is created first. getUser_id delegates to SharedSetting with an empty-string default, so "not logged in" reads as an empty string rather than null. getScreenWidth reads widthPixels from the current display metrics. startData is private, and nothing assigns it yet, so getStartData returns null. Callers have to tolerate that. tmpDataGoods and special_id are plain get/set slots used to pass data between pages. The detail page is meant to clear tmpDataGoods after reading it.

Navigation home comes in two forms. goHome starts MainActivity from the application context, so it needs FLAG_ACTIVITY_NEW_TASK along with CLEAR_TOP and SINGLE_TOP. returnToHome starts it from a given activity without NEW_TASK and finishes that activity when asked. Because of CLEAR_TOP with SINGLE_TOP, an existing MainActivity is reused rather than recreated. In that case it receives onNewIntent, not onCreate. MainActivity therefore also has to override onNewIntent, call setIntent, and call showTab(0), or the user would come back to whatever tab was last open.

refreshPayTime posts a Runnable on the main handler after seconds multiplied by 1000L. The long literal keeps the multiplication from overflowing int. The callback is a small RefreshViewTimeCallBack interface. The post is never removed, so a page that goes away before the delay fires still gets called back. consultService builds a ConsultSource from the source URL and title, attaches the ProductDetail, then copies shop, group, staff and VIP level from a ConsultSourceBean. It then calls Unicorn.openServiceActivity. It dereferences sourceBean directly, so callers must pass a non-null bean. It is static, so it can be called without the instance.

setWebViewSetting turns on JavaScript, DOM storage and database storage. It picks LOAD_DEFAULT when cache is true and LOAD_NO_CACHE otherwise. Alongside this, the target screens the helpers point at (member centre, images, order, special goods, order detail, promotion detail) need at least a plain screen that can be launched. That way the callers compile and show their title and the extras they were launched with.

Tests should pin down the following. goHome's intent carries NEW_TASK, CLEAR_TOP and SINGLE_TOP, and returnToHome's intent has no NEW_TASK. returnToHome finishes the activity only when finish is true. A reused MainActivity shows tab 0 after onNewIntent. refreshPayTime's callback runs on the main looper only after the delay. getUser_id returns "" when no user is stored. The tmp-goods and special-id setters round-trip. The WebView cache mode follows the flag.